The two picture-menu dialog builders in DialogUtils, the one that also offers video selection and showUploadImageDialog, name their local dialog `mBottomSheetDialog`. The name is wrong twice. The dialog is a local, not a member field, and it is not a bottom sheet: it is centred and wraps its content. One of the methods has a comment apologising for the name. Readers are misled about how the menu looks and what kind of variable it is. Please give it a name that matches what it is, keeping both menus' behaviour and appearance exactly as they are now.

Both methods build the same kind of dialog. Each creates a plain `Dialog` with the `MaterialDialogSheet` style, inflates `dialog_pic_menu`, and wires `tv_photo`, `tv_video` and `tv_selected_photo` so that each one dismisses the dialog and then calls the matching method on `impl`. The first method also wires `tv_select_video`, and per its existing comment it makes that row and its divider visible. Both then set the content view, make the dialog cancelable, set the window layout to `WRAP_CONTENT` in both dimensions with `Gravity.CENTER`, show it, and return it.

The local holding the dialog is called `mBottomSheetDialog`. The `m` prefix is the usual member-field convention, but this is a method-local `final` captured by the anonymous click listeners. "BottomSheet" describes a placement this code never uses, because the gravity is centre and the size wraps the content. The first method even has a comment warning that despite the variable name the menu is centred and content-sized. That comment exists only because the name lies, so a better name removes the need for the caveat.

I'll rename it to `picMenuDialog` in both methods. That follows the layout it inflates, `dialog_pic_menu`, and says what the dialog is without claiming where it sits. I could rename only the method with the apologetic comment, but the two methods are near-copies over the same layout, and leaving one with the old name would keep the confusion alive for anyone comparing them. I'm also not going to merge the two methods into a shared helper, even though their duplication invites it. That is a behavioural refactor with its own risks around the extra video row, and it is out of scope for a naming fix.

The comment in the first method gets trimmed to just the positive statement that the menu is centred and sized to its content. The "despite the variable name" clause no longer makes sense. I'll leave the comment about the shared layout and the select-video row untouched, since it is still accurate.

Because the variable is local, nothing outside these methods can refer to it, so the rename cannot break callers. Both methods already return the `Dialog`, and that return value is unchanged. Every reference has to move together: the declaration, each `dismiss()` inside the listeners, `setContentView`, `setCancelable`, the two `getWindow()` calls, `show()`, and the return. Missing one would simply fail to compile, so the compiler catches any stragglers. The style, layout, listener order, window parameters and log call all stay exactly as they are.

There is no behaviour to assert that differs from before, so no new test is strictly needed. If there is coverage of these dialogs, it should still confirm a few things. Each method returns a dialog that is showing. Its window is laid out `WRAP_CONTENT` with centre gravity. Tapping each row dismisses the dialog before calling the corresponding `impl` method. In the first method, the select-video row also triggers `selectedVideo()`. A clean build is the main check here.